The others-profile photo album list still loads its images through a helper whose class and method names (d_2.f, a, e, b) say nothing about what they do. It should use Glide's ordinary API, like the other user-center adapters, so the image loading is readable and maintainable.

Today onBindViewHolder gets a request manager from d_2.f(context) and calls a(photo).e(cover).b(cover).a(imageView). What these letters mean is unclear from this file. The sibling adapters being converted in the same pass fix the mapping. In those call sites, both d_2.f and d_2.a take a context or activity, and the request chains read as load, then placeholder for e, error for b, and into for the final a. So the faithful rewrite is Glide.with(context).load(photoAlbum.photo).placeholder(hw_cr_default_cover).error(hw_cr_default_cover).into(holder.imageView). I am swapping the import rather than wrapping the helper again, because every other adapter is moving to Glide directly and a second layer would add nothing.

Behaviour should stay the same. A fresh request starts on each bind, and the default cover is used both while loading and on failure, so a null or bad photo URL still shows the cover. The comment about reading rows by index from data and needing matching notify calls remains true. I still need to confirm the usercenter module has Glide on its classpath. A test should bind a row and check that the image view ends up with the default cover when the load fails, and gets the photo when the load succeeds.